On the receiving-by-plate screen, a commit where the backend answers with data "2" does not leave the screen showing what is really left. When some TUs are received and others are held, the receipt is partial. The list should then show only the plate's remaining TUs, with the right TU count, and the commit button should stay usable so the driver can retry them. When nothing is left, no old TU should stay listed.

When a commit comes back with data "2", `CarNoReceivingAct` asks for the list again. The existing test only checks that a dialog appears, that no toast follows, that no other activity is started and that the activity stays open. Nothing checks what the list then holds. It is probably the rows from before the commit, such as TU10001, still drawn, or a fresh reply appended to them instead of replacing them. The screen might also stay disabled after the commit. To fix this, the reply to the second query must replace the adapter's data and the header count. The query has to use the same plate, from `Hawk` "CarNo", and the same site. It is better to rebuild the list from the backend's answer than to drop the failed TUs locally, because the backend knows what is really still pending.

Two cases need pinning down. In the first, the store has nothing left for the plate: after "该车辆在门店无待收数据|", TU10001 must no longer be shown. In the second, plate 粤C24680 at site 1002 has two TUs and TU30002 is held. The dialog should read "已收货1个TU，1个TU无法收货：TU30002|". The header should go from "TU数|2|" to "TU数|1|", and the row "|DC04|TU号|TU30002|" should remain while TU30001 is gone. `commitBtn` must end up enabled again. The test fixtures probably need that plate and the held TU, and that still needs a look.